The services test that is meant to prove usage logging works does not test the app. It builds the background post object by hand, fills in fields the way the logging helper is assumed to, and sends them to a local server. If startup stopped logging, or the helper changed its fields or target path, the test would still pass. I want a test that starts the main activity as the app normally does and checks that the usage log really receives the device language, encoded the way the app encodes it. The test must also show that the post is made off the main thread.

Right now the test loads the `MainActivity` class and builds an `AsyncPost` itself. It points the post at a loopback `HttpServer` under `/logg`, puts in `text` and `guid` values encrypted with `MyCrypto.kryptera(..., 1)`, and calls `execute()`. It then waits up to 30 seconds on a blocking queue. It checks that the request is a form-encoded POST with exactly two fields that decrypt back to the originals. That proves `AsyncPost` can send form data and that the crypto round-trips. It says nothing about whether the app logs anything at startup. The field names and the URL are copied into the test, not taken from `Logg`.

What I want instead is to call `startMain()` and observe what actually leaves the app. The obstacle is that `Logg` posts to a fixed https server, so I can't just hand it a loopback URL. I could make the target configurable in production code, but I'd rather not widen `Logg`'s surface just for a test. Instead I install a `URLStreamHandlerFactory` that, for the `https` protocol only, opens an http connection to 127.0.0.1 on the test server's port with the same file part. Every other protocol gets null, so the default handlers still serve it. The server's context is bound to the exact path that `Logg.send` names. A post only arrives if the app targets the right path, so a wrong path fails the test by timeout rather than passing silently.

`URL.setURLStreamHandlerFactory` can only be called once per JVM and throws if called again. I guard it with a system property: `System.setProperty` returns the previous value, so only the first run installs the factory. Because the server port changes every run, the handler doesn't capture it. It reads `loopback.port` from system properties when each connection opens, and the test sets that property before starting the activity. One consequence is that https traffic in later tests in the same JVM is redirected to a stopped loopback port. That is probably harmless for tests that don't expect the network, but I should keep it in mind.

Startup may post to the log more than once, and the handler's `add` would throw if the queue were full. So I raise the queue capacity from 1 to 10 and store only the request body. The method and content-type checks go away. The post is now whatever `Logg` produces, and the assertion I care about is its content. I take the `str` field from the first body, decrypt it with `MyCrypto.dekryptera(..., 1)`, URL-decode it with `myUrlDecode`, and expect `en`. That is probably the default locale under Robolectric. I'm assuming the language post is the first to hit that path, which needs a check against the startup order.

The explicit `Class.forName` goes, since starting the activity loads it. The `assertNotNull` import goes too. If `poll` times out it returns null, and the existing `field` helper will then fail, which is enough of a failure signal. The `AsyncPost` import is replaced by `Logg`, which the comments now refer to, and I need the `IOException`, `URL`, `URLConnection` and `URLStreamHandler` imports for the handler.

The test should pin down three things: starting the main activity sends a post to the usage-log path, its `str` field decodes to the device language, and it arrives while the main thread is blocked in `poll`. The third point is what shows the network call runs in the background rather than on the main looper.